After changing a setting such as the mileage rate and then tapping the toolbar's Up arrow on the settings screen, MainActivity can get started twice. Up should restart the main screen exactly once after a change, the same as pressing Back, and then close settings.

In SettingsActivity, onOptionsItemSelected handles android.R.id.home. When hasSettingsChanged() is true, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Then it calls onBackPressed(). The code's own comment says onBackPressed checks the same flag and restarts MainActivity too, so Up after a change fires two launches. One alternative is to skip onBackPressed and finish() directly. That would split the logic in two, so I'd rather drop the duplicate block and let onBackPressed be the one place that decides on the restart. I'll leave a short comment saying so. I should still check that onBackPressed really finishes the activity.

The test should open the mileage-rate row, feed back RESULT_OK so a change is recorded, and clear the launches started so far. Then it clicks the home menu item. It should assert that exactly one started activity is MainActivity, that no second one follows, and that settings is finishing.